When I switch the calculator to Log or Antilog, it does not land in a sensible default. Instead it ends up in whichever sub-mode happens to be handled last, often custom base, with the wrong radio buttons ticked and the wrong input fields visible. Choosing Log or Antilog should leave the user in one predictable state, so the screen matches what they expect to enter.

In the `onCheckedChanged` handler of `LogAntilogFragment`, each sub-mode branch checks the clicked button's id. The natural-log branch fires for `R.id.log` or `R.id.base_e`, and the custom-base log branch fires for `R.id.log` or `R.id.base_other`. The antilog side is built the same way, with `R.id.antilog` matching both the `base_e_antilog` and `base_other_antilog` branches. So one click on Log runs several branches in a row. Each one unchecks the other radios and rewires the visible fields, and the last branch overwrites the earlier ones. The result is custom-base mode rather than a default. Antilog has the same problem.

My fix is to have the top-level buttons trigger only one sub-mode. I drop `R.id.log` and `R.id.antilog` from the base-e and custom-base conditions, so those branches react only to their own radio buttons. The base-10 branches probably still match the top-level ids, and that is the default I want, but I need to confirm it. I also need to check whether the `setChecked(false)` calls trigger this listener again and cause unexpected cascades, and whether the layout or other files need adjusting. A test should select Log and assert that base 10 is checked, base e and custom base are unchecked, and the base field is hidden. It should do the same for Antilog, and confirm that picking base e or custom base directly still shows the correct fields.